Chat sub-components that talk to the chat page through ChatHost have no way to learn about the user's contract with the chat target. Chat tips are meant to be hidden while that contract's status is 1 or 2, so the page needs to hold the contract and expose it. It should report "none" until the page actually has one.

ChatBaseFragment2 implements ChatHost and already hands its helpers things like the group detail (getGroupDetail returns the groupDetail field) and the senderInfo it keeps as a protected field. Nothing on the page holds a contract with the chat target, so code deciding whether to show the chat tips has nothing to check. I am adding a small entity, ChatContractEntity, carrying an int status. I am adding a getContract accessor to the ChatHost interface. In the base fragment I am adding a protected contract field, matching how groupDetail and senderInfo are kept, and an override that simply returns it. I could have each helper fetch the contract on its own, but keeping one copy on the host follows the existing pattern and avoids duplicate requests.

The main edge case is timing. The field stays null until a subclass assigns it, so callers must treat null as "no contract yet" and show the tips then. Other ChatHost implementations probably need the new method too, and I still need to check for them. The subclass that loads the contract also has to set the field. A test should pin getContract returning null before assignment and returning the same object afterward.